Several job test classes each carry their own copy of small fixture code, such as how a list view's columns are rendered into a comparable string and how an attendance file record is created. The duplicates can drift apart. Each behaviour should have one shared definition that every test uses.

In PushJobsTest, the withdraw tab check builds its column string inline. It streams over the columns of the cast ListView, prefixes each getListFieldKey with a space, marks fixed columns with "*", and joins the results with Collectors. BoardJobsTest already has a private columns(IFormView) helper that does the same walk. TaskJobsTest's newerFile saves a wtp_attfile record field by field, and GenerationJobsTest's private file(...) already does that with the same fields and "usablestatus" "0". I will make those two helpers package-private and call them from the other classes. I prefer this to adding a new shared utility class: the tests sit in one package, and the helpers already exist.

One difference needs care. The inline version keeps a leading space. I believe BoardJobsTest.columns drops it before returning, so the expected withdraw string should lose its leading space. I still need to check how that method returns its text before I rely on it. The Collectors import then has no other use and can go. After the change, the withdraw-tab assertion, the row count of 2, and the TaskJobsTest results tied to the newer file should all still hold. That shows the shared helpers behave like the copies they replace.